DeviceIdProvider gets its device id by mapping the shared provider's result through an opaque KitFunction(17). From that call alone you cannot tell what the mapping extracts. I want this path to state plainly that it returns the device id from the shared provider's record, with caching behaviour unchanged.

Right now createDeviceId calls SharedDeviceIdProvider.getInstance(context).deviceId() and maps the result through new KitFunction(17). The base class then caches the Single that comes out. The 17 is a dispatch index into a generic function class, and nothing at the call site says what it does. deviceId() now emits AppInfo, the type that AutoValue_AndroidIdData extends, and its androidId() accessor holds the prefixed id. So I can replace the index with a method reference, AppInfo::androidId. That names the projection directly, and this class no longer depends on KitFunction. I'm keeping the map rather than changing what deviceId() emits, because other code, such as isBlank and the content provider's use of loadStoredData, still works with the full record.

I'll swap the KitFunction import for unnamed.AppInfo. I should also check whether KitFunction case 17 is still used anywhere else. A test should pin down that createDeviceId emits exactly the androidId of the stored record, including its "a_" or "z_" prefix. It should also cover what happens when androidId is null, because RxJava's map does not accept a null result.